On the tone-noise adjust step, the tone switch and the noise button do not yet drive playback. Pressing either should start or stop its own sound while leaving the other as it is, so the listener can hear tone only, noise only, both, or neither. The buttons should show the current playback state, and the hearing-test engine should play exactly that combination. Presses during an interruption should do nothing. Stopping playback also needs to work when the player's shutdown cannot be called directly from where it is invoked today.

The step already has its playback state in ToneNoiseState: PLAY_NONE, PLAY_TONE, PLAY_NOISE, PLAY_BOTH and INTERRUPTION. It also has a helper, isTonePlaying, that reads the tone part of that state. What is missing is the connection between those states and both the user and the engine. No handlers turn a tone or noise press into a state change, and nothing carries a state change to the buttons or to audioPlayer. InteractionMode only offers NONE, so the engine cannot be told to play tone, noise or both. The plan is to add TONE, NOISE and BOTH to that enum, with their own raw values, next to NONE.

I want a single route from the state to the rest of the step. transitionState is the app.interruption StateMachine. It updates currentState first and then calls onTransition, so a listener sees the new state. My handler takes the Transition, reads toState as a ToneNoiseState, calls updatePlayButtons, and sets audioPlayer's mode. INTERRUPTION maps to NONE, the same as PLAY_NONE. I do not let the buttons toggle flags and call the player themselves. That would need the UI and the engine to be kept in step by hand, and an interruption could not stop both in one place. It also makes sense to use this machine's Transition, not the separate statemachine package's Transition and StateChange, which TestCompletedPresenter is to use for its submission states.

The two press handlers are exhaustive whens over the current state, each flipping only its own component. The noise press goes NONE to NOISE, TONE to BOTH, NOISE to NONE and BOTH to TONE. The tone press is the mirror image. INTERRUPTION returns early, so presses are dropped while the dialog is up. Whether transitionTo also rejects some of these moves depends on the allowed transitions registered for this machine, and that still needs a look. The new history accessor exposes those allowed transitions so the step can clear them on reset.

stopPlayback currently calls audioPlayer.shutdown() directly. Shutdown probably suspends now, so I wrap it in launch, using the step's coroutine scope. Stop then returns at once and shutdown finishes a little later, and start and stop code should not rely on it having completed. Related: ToneNoiseStartCoroutine is to wrap audioPlayer.start() in runCatching, so an exception is handled like a false result. A few imports also need new targets: the log delegate, the event holders, which will come from TestModeEvents under their old names, and eventProperties, which will be an alias for mergePropertyMaps.

Tests should pin down the full press table for both buttons from every state, including that INTERRUPTION leaves the state unchanged. They should check that each resulting state updates the buttons and sets the matching InteractionMode, with INTERRUPTION and PLAY_NONE both giving NONE. The raw values of TONE, NOISE and BOTH should be checked too. Finally, stopPlayback should return without waiting and still end with the player shut down.